The dialog builder's title and message setters copy each parameter into an extra final local only so the posted Runnable can capture it. This is noise. The setters should read directly and behave exactly as before, including the last posted title winning on repeated calls.

Each of the two setTitle overloads and setMessage in PostingDialogBuilder copies its parameter into a final local, such as finalResId, finalTitle or finalMessage. It then posts a Runnable that calls setText with that copy. The copy only exists to satisfy the capture rule for anonymous classes. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassigns its parameter in the lines involved, so the Runnable can read resId, title or message itself. I will keep the anonymous Runnable rather than switching to lambdas, so the change stays small and the structure does not change. This assumes the build targets Java 8 language level or later, which I still need to confirm.

Behaviour does not change. Each setter still posts one Runnable to its view, and the comment about the last title winning still holds because runnables run in post order. A test should call setTitle twice and check that the second value ends up on titleText once the posted work has run. It should also check that setMessage still reaches messageText.